On a V4 tool's details screen, the owner can tap Automatic in the locking widget. This is meant to open a dialog where they set the number of operations after which the tool locks itself, then save it. Today that flow does not work end to end. The dialog does not reliably appear, it lacks the card with the operations and duration limits and the Save and Cancel buttons, and saving does not close it. The owner should be able to enter a limit and save it. The setting should then reach both the tool and the server, and the dialog should close. A test should cover this.

Several gaps combine to break this flow. In the view model, the method that handles the Automatic toggle updates the widget state, but it only bumps forceUpdateTrigger. It never sets shouldDisplayLockAutomationDialog, so tapping Automatic probably does not request the dialog at all. LockAutomationSetupDialogComposable builds its body without placing DialogCardContainer anywhere. As a result, even an open dialog has no operations field and no Save or Cancel. Inside DialogCardContainer, the Card receives `content = DialogCardContent(viewModel)`, which passes the object itself rather than a composable lambda that calls it. I will wrap it as `{ DialogCardContent(viewModel)() }` so the card content actually renders.

The toggle will now set shouldDisplayLockAutomationDialog to the enabled value. Turning Automatic on opens the dialog, and turning it off leaves the flag false. The card container goes at the end of the dialog composable, with a short comment naming what it holds.

The success callback for saving the configuration currently updates only the two enabled flags, isOperationsLockMethodEnabled and isAbsoluteTimeLockMethodEnabled. Its comment even says the loading flag is deliberately left alone. Nothing there closes the dialog or ends its backup. I could clear the display flag directly in that callback. However, LockAutomationCallback2 already looks like the place that ties closing the dialog, ending the backup and re-reading the status together. Invoking it with the two enabled values and true seems better than duplicating that logic, though I still need to check exactly what it does with those arguments. The failure path stays as it is and goes to onStatusChanged.

The test drives everything through the UI. It starts the fake backend, registers an owned V4Tool, brings it in range, and taps Automatic. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. The dialog content is Compose, so I can't look a field up by id. Instead I walk the decor view and, at each ViewRootForTest in turn, search its semantics tree for the first node that has a SetText action. The composition may need a moment, so the search retries up to 20 times, idling 100 ms between attempts. I invoke SetText with "50", idle, and click Save via TestHost.clickText.

The result must be checked at both ends. For the server, the delivered record must carry date_delivered. For the tool, the configuration travels as protobuf inside locking_configuration_base64. I will add a small reader built on CodedInputStream and WireFormat. It walks the tags, returns an embedded message's bytes for the requested field, or a varint as its single low byte, and skips everything else. Field 3 inside field 5 should then hold 50. Finally, after a short idle, the dialog must no longer be showing.

A few edge cases need care. The varint helper truncates to one byte, which is fine for 50 but would mislead for values above 127. For that reason the test sticks to a small number. If no text field appears within the retries, operations stays null and the test fails with a null-pointer error rather than a clear message, which is acceptable for a test. The cast to Function1 over AnnotatedString matches SetText's action type. New imports are needed for Dialog, ShadowDialog, CodedInputStream, WireFormat and Function1.